Shared UI pieces need stable string resource ids for common labels: accept and cancel buttons, a close button content description, the expandable-text suffix, and generic and timeout error messages. Today these pieces can only reach the home and up action-bar descriptions through the central holder. Each new component would hard-code its own lookups.

The abstract class ResourceIds already acts as one place where shared code reads string ids as static final ints. It holds entries such as e and f, which point at R.string.action_bar_home_description and R.string.action_bar_up_description. Other places now need more shared strings: the dialog code (the PoqDialog wrapper, which now resolves an AppDialog) for confirm and dismiss labels, expandable text, and error screens. The simplest fit is to add more static final int fields to the same class, each mapped to its R.string resource.

The existing single-letter names are unclear, so I give the new fields descriptive names: _TXT_COMMON_ACCEPT and _TXT_COMMON_CANCEL for the button labels, closeContentDescription, expandableTextSuffix, errorMessage, error_generic and error_timeout. I leave e and f alone so current callers keep working. The strings themselves, such as R.string.common_accept and R.string.error_timeout, probably still need to be checked to exist in the resources. A test should confirm that each field resolves to a non-empty string.